The photo viewer still listens for its broadcasts under leftover placeholder action names, not the app's own namespace. Background adjustments, wake-lock updates and dialog results sent under the app's names never reach it, and there is no way to ask it to restore its window. Its use of shared helpers, such as the folder spinner items, colour blending, toasts and its animation listeners, also follows naming that the rest of the project is moving away from. The viewer should respond to the app's own broadcasts, including a window-restore request, and should match the shared utilities' current names.

Right now `onStart` builds its `IntentFilter` from "com.example.smallapp.viewer.ADJUST_BACKGROUND", "com.example.smallapp.viewer.UPDATE_WAKE_LOCK" and "com.example.smallapp.DIALOG_RESULT", plus the system MEDIA_BUTTON action. The receiver that handles dialog results is switching its case label to "com.dalrolia.smallapp.DIALOG_RESULT". If the filter keeps the old names, the receiver would compare against a string the filter never lets through, and the delete and "view in other app" dialogs would stop reporting back. So every app-specific action moves to the com.dalrolia prefix in one step, and I add a viewer-level RESTORE_WINDOW action to the same filter. Where that action is sent from, and how the receiver handles it, still needs a look. I am not keeping the old com.example names in the filter alongside the new ones. Nothing in the app should send them once the senders are updated, and carrying both would hide a sender I forgot. I still need to check every place that sends these actions.

The remaining edits follow from renames in shared code. `FolderItem` and `FolderListAdapter` now live in `com.dalrolia.view.spinner.adapter`, and the other video viewer imports them from there as well. The item's identifying field is `key` instead of `path`. That name fits better, because the value is not always a path: the switch in the folder selection handler treats "fav" as a special key that only sets `favouritesOnly`. The default branch still reads the value as a folder path. It splits on "/" to get the depth, builds a LIKE prefix with a trailing "%", and counts slashes, so files nested deeper are excluded. That logic stays as it is, and only the field it reads changes. The existing comment describes the same example, so I update it to say `item.key`.

The value saved on stop still goes under the "lastfi" preference key. Because that key is not renamed, a folder saved before this change is read back the same way afterwards.

`ColorHelper.blend` becomes `applyAlpha`, which says what it does: it puts an alpha value onto a colour. It is used for the window shape, the panel colour at 0.8 of the alpha, and the sub-panel. The sub-panel stays solid black only while a focused window shows the pager. `ToastUtils.show` becomes `showToast`, used for the second-window failure message and for the long-click content description. The grid toggle's listener becomes `GridLayoutUpdater`. The pager opening work becomes `EnterPagerModeTask`, and the shared-element expand listener becomes `RunOnAnimationEndListener`, which describes what it does rather than where it is used. The base-class callback `onBackKey2` becomes `onImmersiveChanged`, because it hides or shows the top bar when immersive state changes. The override has to follow the base class.

I am also making `openPhoto` package-private instead of private. Probably a helper in this package, such as the receiver for the new restore action, needs to open a photo directly. I will confirm that when wiring the handler.

For tests, I want to pin down the following. The filter registered in `onStart` contains exactly the com.dalrolia actions plus MEDIA_BUTTON. A DIALOG_RESULT broadcast under the new name reaches the photo viewer. Choosing "fav" keeps the previous selection and selectionArgs. A folder key yields a selection that matches direct children only. The saved "lastfi" value restores the same folder after a restart.